The menu tests repeat the same block that measures the menu with exact 400 by 400 specs and then lays it out at 0, 0, 400, 400. The duplication makes the tests noisy and lets their layout sizes drift apart. I want that sizing step expressed once and shared, with no change to what any test checks.

Right now two tests in PathosMenuTest build a menu, add views with empty click handlers, and then call menu.measure with View.MeasureSpec.makeMeasureSpec(400, EXACTLY) for both width and height, followed by menu.layout(0, 0, 400, 400). The first test then checks that the centre ImageView has a drawable and that an ACTION_DOWN at (1, 1) sets mOpen. The second checks centre and child visibility after layout. Both depend only on the menu having been measured and laid out at that fixed size. Nothing about that size differs between the tests, so the repetition is just boilerplate.

I'll replace both blocks with one call to a small private helper, layOut(menu), in the same test class. It does exactly the same measure-then-layout at 400 by 400, so every assertion sees the same geometry as before, including the touch at (1, 1), which probably relies on the button's placement. I prefer a plain static helper over a setUp method because each test builds and fills its menu differently before layout has to happen. I should check whether other tests in this class repeat the same two calls and switch them over too. Existing assertions stay unchanged and pin the behaviour, so the helper needs no new test.